The popup menu code for posts uses confusing local names. In the post options listener, the array of 128 kbps download links is called clipId, and the matching titles are called clipTitle, even though neither has anything to do with clips. Readers tracing how menu ids map back to links are misled. The names should say what the values are, with no change in behaviour.

In onClick, the code splits post.album128kbUrls on commas into clipId and post.albumTitlesEn into clipTitle. When there is more than one link, it adds one menu item per link with id i+4 and labels it with the title at the same index, falling back to "Download MP3 128" when titles run short. The same array then goes to PostMenuItemListener, which maps an id back to a link. The name clipId suggests an identifier, not a list of URLs, and that hides the fact that these entries are what a tap ends up opening. I'm renaming them to links and titles. The sibling ClipboardMenuListener gets the same names in place of ql and sl, so both menu builders read alike.

This is a pure rename. The split, the isEmpty guard, the length > 1 branch, the i+4 ids and the fallback label all stay exactly as they are. I rename every use, including the final argument to PostMenuItemListener, so nothing still refers to the old name. That array still has to keep its elements in the same order and count, because the listener indexes into it by id minus 4. No test is needed for behaviour, but compiling confirms every reference moved. A quick check that a two-link post still produces ids 4 and 5 is a reasonable sanity pass.